Several tests log in through the SMS code screen, and each one digs the code field out of the verification view by walking its children. The same loop is copied into the phone-code login, password-reset and comment-publish tests. Any test that needs the code field should reach it one shared way, so a change to that widget is fixed in one place.

In PhoneCodeLoginTest a private codeInput(VerificCodeLoginActivity) finds the VerificationCodeView by R.id.verification_code, returns its first EditText child, and throws an AssertionError naming the child count if there is none. PasswordLoginTest and CommentPublishTest repeat that loop inline, and their loops call setText on every EditText child rather than only the first. I'm moving the lookup into AccountScreens as a static codeInput(Activity), because that class already holds the helpers that drive these screens. It will use TestSession.find with an instanceof EditText predicate, not another hand-written loop. Taking Activity rather than the concrete class is not what lets CommentPublishTest pass the activity it builds itself with Robolectric, since that activity is already typed as VerificCodeLoginActivity.

In PhoneCodeLoginTest I'll drop the private method, import the shared one statically, and remove the now-unused ViewGroup and VerificationCodeView imports. The EditText import stays, since the test still holds the field in a variable. One edge case: the shared helper sets text on a single EditText, while the old inline loops wrote to all of them. That matches only if the view really has one input, which probably needs a quick check. The existing login tests already show whether a typed code logs in, so they pin this down.